The message fragment's tab switching (chat list and the other pages) puts its child pages into the activity's fragment manager instead of managing them itself. The pages should belong to the message fragment, so that its own manager can find them and their visibility stays with this fragment.

Right now the tab-switching method gets its transaction from requireActivity().supportFragmentManager. It hides currentFragment, shows the target in this fragment's container, commits allowing state loss, and then runs executePendingTransactions on that same activity manager. So the page fragments are owned by the activity even though they live in a view that belongs to MessageFragment. Anything that looks them up through MessageFragment's childFragmentManager finds nothing. The new tab test does exactly that: it waits for Message_ALL_Fragment, found by class name, to report isVisible. The pages also don't follow this fragment's lifecycle.

The fix is to use childFragmentManager for both the transaction and executePendingTransactions. The two calls have to match, or the immediate commit won't flush the right queue and getCurrentFragment will read a stale isVisible. I'll update the KDoc to match. The out-of-range case stays as it is, and currentIndex is still stored before the 0..3 check. Any other lookups of these pages through the activity manager probably need to move too, which I still need to check. A test should open the message tab and confirm that the chat list is visible through mMessageFragment.childFragmentManager.